The outlined button pair composable still refers to the framework's own runtime, layout, UI-node, function and theme types, while the surrounding code now uses the project's own equivalents. Its import block also has duplicate and wildcard entries that no longer match the types it uses. The class should be written against the project's own types: its callbacks, the composer and its state, measure policies, modifiers, alignments and the colour locals. Its layout, node order, grouping and click behaviour must stay exactly as they are, so that it works alongside sibling screens being moved the same way.

Today the invoke body of OutlinedButtonPair builds four nodes: a root box padded by contentPadding, a fill-size box holding content, a background box that draws a coloured label, and a row that holds the optional primary action and the secondary action. Each node goes through the same sequence. It remembers a measure policy, reads the compound key hash and the current locals, materializes the modifier, checks the applier, creates or reuses the node, and pushes policy, locals, key hash and modifier into it. All of this is typed against the framework's Composer, ComposeUiNode setters, MeasurePolicy, Modifier and Alignment, plus Function0 callbacks and BrandColors. The import list repeats Function0, Function2, MeasurePolicy and Modifier, and pulls whole packages in with wildcards.

These are the wrong types for this project. Sibling composables are being moved onto the project's own runtime and helper types, and this class has to use the same ones or it cannot interoperate with them. On that runtime, ComposerImpl exposes compoundKeyHash, inserting and applier as fields, and currentCompositionLocalMap() as a method. Node and group closing goes through endReplaceableGroup with a boolean, not endNode or endReplaceGroup. The node constructor and the four setters come from ComposeNodeHelpers as a ComposeNodeFactory and ComposeNodeUpdaters. Measure policies are typed as BoxMeasurePolicy and RowMeasurePolicy. Colours come from ColorLocals.LocalColors as AppColors.

I keep the control flow exactly as it is and only retarget names and types. I considered factoring the repeated create-or-reuse block into a helper, since it appears four times almost word for word. I'm leaving that out: it would change the code's shape during a type move and make any regression in group balance harder to spot. The comments explaining the ordering stay valid as they are.

Closing calls need care. Each former endNode becomes endReplaceableGroup(true), and each endReplaceGroup for the colour reads and the label group becomes endReplaceableGroup(false). The three closes at the end must still pair in reverse with the row, background and root starts, and the close after content must still end the fill box. The start alignment now comes from Alignment.CenterStart typed as HorizontalAlignment, and the vertical row alignment from Alignment.CenterVertically. I need to confirm those constants carry the same start and center-vertical values the old calls returned. The type of ComposerDefaults.empty has an unclear name, but the code only compares remembered values against it by identity, so that part should keep working. The flag arithmetic passed to LabeledAction, the content flags and the applyCompoundKeyHash condition do not change.

Other composables that use the same old types need the same retargeting, and the constructor's callers must now pass ActionCallback instead of Function0. I should check those call sites, and also whether the remaining fully qualified layout helper calls, a_2.r, d_2.c, a_2.s and a_2.e, still resolve under the new types.

A test should render the pair with a non-null and a null label. With a label, the row holds the primary action, the spacer and the secondary action. Without one, only the secondary action is present and it takes the whole row weight. Switching label between null and a value across recompositions should leave slots aligned. The onClick and onSecondaryClick actions should keep the same instance across recompositions when the callbacks are unchanged, and get a new one when a callback changes. Clicking each action should invoke the matching callback.